The manage-library group fragment (V2) builds its dependencies the older, manual way, while other screens are moving to Hilt-generated injection. It should receive its dependencies through Hilt instead, so its wiring matches the rest of the app and stays easy to maintain.

Right now ManageLibraryGroupFragmentV2 extends BaseFragment, typed on ManageLibraryGroupFragmentStateV2, and probably gets its collaborators through the older injection path (NSInject is still imported). To move it to Hilt, the fragment has to extend the Hilt-generated base class, Hilt_ManageLibraryGroupFragmentV2, and keep the same state type parameter. That generated base presumably sits on top of BaseFragment, so I no longer need the BaseFragment import here. I'm changing the superclass instead of injecting by hand because the generated class is how Hilt attaches a fragment to its component.

Other parts need checking too. The fragment needs the Hilt entry-point annotation so the generated class exists. The host FragmentActivity has to be a Hilt entry point as well, or injection fails at attach time. Any remaining manual injection calls should go so nothing gets injected twice. A test should confirm the fragment attaches inside its host and that its injected fields are set before the view is created.